The CCTV screen has three problems. When a site has a single channel, it always keeps channel 0, even if the server says a different channel. Channel names are looked up on the UI thread. A channel list that fails partway is still saved. The screen should show the correct lone channel, stay responsive, and keep no broken list.

When the channel string has no separators, the else branch puts a hard-coded irdIndex of 0 into channelSet and ignores str. A site whose only channel is 4 ends up showing the wrong camera. Parsing str with Integer.valueOf fixes this. Right now loadChannelNames runs synchronously inside the method that fills channelSet. It probably does network I/O, so the UI thread blocks. I'll move it onto a plain background thread and have runOnUiThread call refreshChannelList once the names arrive. The method still returns true straight away. videoRunning is read from another thread, so I'm making it volatile so the stop is seen.

In the fetch loop, the IllegalArgumentException and IOException handlers only print the stack trace. Whatever had already been appended to builder then gets saved as if it were a complete list. Clearing builder in both catches means a list that is cut short saves as empty. The tests need to wait until names appear, not just until rows exist. They should check that a lone channel such as "4" is kept, and that a failure at the second DVR leaves the pref empty and shows the no-channel message.